The MDF data handler still reports its parsed feed data through the old service-client monitor, which it gets from the client's getMonitor() and gates on PARSED_FEED_LEVEL. The other MDF handlers (control, chart) are moving to the app.feed FeedListener obtained from the client session. Until the data handler moves too, its parsed quote and best bid/ask responses go to a different sink than the rest of the feed. The wanted outcome is that every parsed response from this handler goes to the same session listener as the other handlers. It should be reported under the same level check, with the same field labels and values as today.

Today the data handler has two places that report parsed responses. In the first, a quote update reports "SCode", "DayHigh", "DayLow", "Nominal", "DayOpen", "Volume" and "Turnover". When bHasBestBidAsk is set it also reports the best bid/ask price and volume. The second is the best-price path, which reports "SCode", "BBPrice", "BBVolume" and "LUpdate" after it may set the last update time on oInfoModel. Both get an IServiceClientMonitor from mdfClient.getMonitor(), check isEnabled(PARSED_FEED_LEVEL) and call monitorParsedResponse. The other handlers are moving to FeedListener from getSession(), so this file is out of step.

I mirror what MDFControlHandler does. I take FeedListener from mdfClient.getSession(), gate on accepts(FeedListener.FEED_PARSED), and replace monitorParsedResponse with onMessage. I pass the same message ID, label arrays and values, so the reported content does not change. The level check stays in front of the calls. That keeps the label arrays and boxed arguments from being built when parsed-level feed reporting is off, and the control handler's comment gives that as the reason for the check. The two-branch layout for bHasBestBidAsk stays as it is.

I keep the local name M so the rest of each block is untouched, and I add the import for app.feed.FeedListener. I need to check whether IServiceClientMonitor is still used elsewhere in this file before dropping its import. I also have to confirm that getSession() on mdfClient never returns null, because the old code assumed a monitor was always present. A test should drive both response paths with a listener that accepts FEED_PARSED, and with one that does not. It should pin down that onMessage fires only in the accepting case, with the message ID, exact label arrays and values in order. It should also cover both the with-bid/ask and without-bid/ask quote variants.